When the remote config fetch fails, the splash screen moves on twice, so the next screen (such as the main activity) opens twice. The splash should move on to the update prompt or ads exactly once, whether the fetch succeeds or fails.

Today onComplete in SplashRemoteConfigListener replaces forceUpdatePrefs and stores fresh values only when the task succeeds. It then calls SplashActivity.showUpdateOrAds at the end in every case, on success and failure alike. A failed task also moves the splash on through the failure path, which is probably SplashFailureListener; I still need to confirm that it calls showUpdateOrAds with the existing holder. So on failure the navigation runs twice and the next activity starts twice. I could instead stop the failure listener from navigating. That would scatter the logic, though, because the failure listener is the natural owner of the failure case.

I'll move the showUpdateOrAds call inside the success branch, after the force_update flag is committed, and reword the comment to say the failure listener handles the failure case. The splash test should check that exactly one activity is started, meaning no second activity follows the first MainActivity.